The media export code calls its file helpers through short, unclear method names such as `Files.d`, `Files.a`, `Closer.a`, `closer.c` and `ByteStreams.b`. These probably don't match the names the library actually publishes, so the class is hard to read and may not build against the real library. The export should call these helpers by their real, documented names, with export behaviour staying exactly as it is.

The export has two paths, and both work out a file extension through `Files.d(file.getName())`. The media-store path builds a display name from the app directory name, a millisecond timestamp and that extension. It then copies the source file into the new entry's output stream. That copy goes through `Files.a(file)` for a byte source, `Closer.a()` for a closer, `byteSource.a()` to open the stream and `closer.c` to register it. `ByteStreams.b` does the copy and `closer.h(t)` rethrows on failure. The other path builds a plain `File` destination from the same timestamp and extension. None of these names says what it does, so nobody can check the copy logic without guessing.

The fix is to call the real Guava methods: `Files.getFileExtension`, `Files.asByteSource`, `Closer.create`, `openStream`, `register`, `ByteStreams.copy` and `rethrow`. I'm keeping the existing `Closer` structure: register, catch, rethrow then `throw t`, and close in finally. Rewriting it as try-with-resources would also be cleaner, but that changes control flow in a change meant only to restore readable names.

The same kind of renaming is needed in `Storage`, covering `ContextCompat.getExternalCacheDirs`, `Primitives.wrap`, `Timber` `tag`/`e` and `Completable.fromAction`. Other callers probably need a look as well. A test should check three things:
- the extension for a name like "clip.mp4" comes out as "mp4" with no dot;
- the bytes written to the output stream match the source file exactly;
- the input stream is closed after both a normal copy and a failed copy.